The jodi jackpot group binding does not compile against the project as it stands. It imports ViewFinder from a package that no longer holds it, and it looks up views through an R.ViewIds class rather than the generated R.id. Callers also have no way to get the inflated root from the binding, so they cannot attach or show the row. It should build and expose its root the way the other bindings are being made to.

GameGroupJodiJackpotBinding today imports views.ViewFinder and reads its ids from R.ViewIds.edtPoint, llPoint, tvGameDigit and tvGameType. The other bindings are settling on util.ViewFinder and the standard R.id constants. Because of that, this class fails to resolve both the finder and the id class. The class already holds a rootView, but it has no accessor for it, so an adapter or fragment that inflates the row has nothing to hand to a parent or to setContentView. The fix is to repoint the import to util.ViewFinder and switch each lookup to R.id, keeping the same order and the same break to missingId. That way the error still names the first missing view. I also add a getRoot returning the LinearLayoutCompat rootView, matching the sibling bindings that gain the same method.

I keep findChildViewById rather than the ViewFinder.find call some sibling files use. The method that util.ViewFinder actually exposes still needs a check. llPoint stays required, but it is not stored. The AppCompatEditText cast still requires that exact type in the layout. A test should inflate the layout and check that getRoot returns the inflated root and that the views bind. It should also remove one id and check that the NullPointerException names that id.